Checking whether a string is a number and formatting timestamps are spread across two older utility classes in the deam utils package. The text binding adapters use both. Date formats drift between screens, and it is hard to know which helper to reach for. I want these adapters to use the project's shared time-and-number helper instead. The visible behaviour must not change:
- age ranges still fall back to their defaults when a value is missing or non-numeric,
- counts still hide when they are not positive,
- progress and chat times still render as they do today.

The adapters rely on two separate helpers today. `NumberUtils.isNumeric` guards the `Integer.parseInt` calls for `job.ageMin`, `job.ageMax` and the count string. `TimeStampUtils.formatMillis` renders `PositionStatusBean.progressTime`, but only when it is greater than 0. `TimeStampUtils.formatChatTime` renders `aliveCountUser`, which is first multiplied by 1000 when its string form is exactly 10 characters, because that length is taken as seconds. I am moving all of these calls to `TimeFormatter` in `app.util`:
- `isDigitsOnly` replaces the numeric check,
- `formatDefault` replaces `formatMillis`,
- `formatSmart` replaces `formatChatTime`.

The surrounding logic stays as it is: the 0/80 defaults, the unlimited case when both are at their defaults, and the greater-than-0 visibility rule. I only swap the helper calls rather than restructure the adapters, so the change stays mechanical and easy to review.

The risky part is the numeric check, since its result decides whether `parseInt` runs. I still need to confirm how `isDigitsOnly` treats null and the empty string. It must return false for both, or the age and count adapters will throw. I also need to check how its behaviour on signs or whitespace compares with what `isNumeric` accepted. Any string `isNumeric` accepted that `isDigitsOnly` rejects now falls back to the default or hides the count. Any string that `isDigitsOnly` accepts but `parseInt` cannot parse now throws. I also need to confirm that `formatDefault` and `formatSmart` produce the same patterns as the old formatters, including the relative "today/yesterday"-style output the chat formatter probably had.

Other callers of `NumberUtils` and `TimeStampUtils` probably exist elsewhere in the project. They should move to the shared helper too, before the old classes can be removed. Tests should pin these down:
- `isDigitsOnly` on null, "", "abc", "0" and "25",
- the age adapter's defaults and its unlimited case,
- the count hiding on "0" and non-numeric input,
- `formatDefault` output for a fixed millisecond value,
- `formatSmart` for a 10-character seconds value and for a millisecond value, which must give the same time.